The floating-button service contains local variables that are assigned and then never read. Examples are a "not found" string fetched from resources in the last-message branches for unknown numbers, and an absolute file path computed before the camera is opened. They cause unused-variable warnings and confuse readers about what the code uses. They should go, with behaviour left unchanged.

In ServiceFloatingButton there are two branches for a sender that is not a saved contact. Both spell out the number digit by digit with replaceAll and build the spoken sentence. Both then call getString(R.string.err_notFound) into phoneNumberNotFound, and nothing ever reads that variable. In the camera setup, filePath is taken from file.getAbsolutePath(), but only outputFileUri, built from Uri.fromFile(file), goes into the intent. Getting a resource string and an absolute path has no side effects that matter, so deleting these lines cannot change what is spoken or where the photo is saved. I am not wiring them into the behaviour instead. Speaking an extra "not found" message or using the path would be a new feature, not a cleanup.

The activity has the same leftovers and is being cleaned the same way. These include bare getString calls, temporary copies in jokeShow and the greeting code, and an unused path in takePicture. A test should confirm that the sentence for an unknown number and the camera output URI are the same as before.